FlowRadioGroup reads its verticalSpacing and horizontalSpacing XML attributes by hardcoded positions in its styleable array. If the attributes in the declare-styleable are reordered or a new one is added, the two spacings can silently swap or pick up the wrong value. Each spacing should always come from its own named attribute, whatever the declaration order.

Right now loadAttributes calls a.getDimension(1, 40) for verticalSpacing and a.getDimension(0, 60) for horizontalSpacing. The code's own comment says those indexes are positions in the FlowRadioGroup styleable array, and that reordering its attributes swaps the two spacings. The cause is the literal positions, which depend on the order of the declare-styleable. That order may also be affected by how the resource tooling sorts entries, so I shouldn't rely on it. The BarChart view has the same pattern with eight literal indexes, so I'm fixing it there too.

The fix is to use the generated R.styleable.FlowRadioGroup_verticalSpacing and FlowRadioGroup_horizontalSpacing constants. They always resolve to the right slot. The defaults of 40 and 60 and the recycle call stay as they are. A test should inflate a FlowRadioGroup with different values for the two attributes and check that each field gets its own value. Another should leave both attributes unset and check that the defaults apply.